The test helper class Worlds carries Javadoc comments that only restate what its methods plainly do, such as placing stone, making a player and using a stack on a block face. This is noise in shared test code. Drop these comments and keep the helpers' behaviour exactly as it is.

Worlds is a small shared helper for the tests. It places stone at given positions with stone, builds a player, and through useOn puts a stack in the main hand and uses it on a face of a block via a UseOnContext built from hit(pos, face). There are two doc comments: one on the class, describing what the tests share, and one on useOn, describing the main-hand use. Both just repeat the method names and bodies, so they add nothing, and they would go stale the moment the helpers change.

I will delete only those two comments and leave every signature and body alone, so no test's behaviour can shift. The calls with unclear names such as m_21008_ and m_41661_ keep their current form. Other helper files are probably getting the same cleanup, and each one needs its own check. No new test is needed, since the existing tests that use stone, the player helper and useOn should pass unchanged, and that is what shows nothing else moved.